When a lead is generated, the CPF requirement is inverted. At the strictest LeadCamposObrigatorios level (3) the CPF is skipped, and at the lower levels it is demanded. The CPF should be required, and shown on the form, only at level 3, so leads aren't blocked or let through wrongly.

Right now ValidaCamposObrigatoriosLead skips the CPF check and returns true once the name and mobile checks pass when LeadCamposObrigatorios is 3. For any other level it insists on a non-empty CPF_CNPJ in FAT_CLIENTE. Its doc comment matches this, since it says the CPF is needed "unless it is 3". FirebaseCPF has the same inversion. During lead generation, when the record has no CPF, it sets temCpfCnpj to true at level 3, which hides the field, and to false otherwise, which asks for it. Level 3 is supposed to be the strictest, so both places have the condition backwards.

I'll flip the check to LeadCamposObrigatorios != 3 so that only level 3 demands the CPF, and fix the comment to say "when". The name and mobile checks stay as they are. FirebaseCPF needs the matching swap, otherwise validation and the form would disagree. A test should build FirebaseCPF at level 3 and at level 2 and assert that edtCPF is VISIBLE and then GONE.